In the travel list, a pull that fails because the network is down shows the "获取数据失败,请检查网络" dialog, but the spinner keeps going, and a failed pull-up loses track of which page to ask for next. A failed reload through the error-code path also shifts the page counter. After a failure, the spinner should stop and the next pull-up should bring the right next page. There is a second problem: opening a row, going back, and opening a row again should always return to the page that row came from, even when the list now starts past page 1.

Today `onPullUpToRefresh` does `page++`, sets `isFrist = false`, and requests. The ErrCode 1 branch undoes that with `page = page - 1` every time. That is wrong when the request was a first load: that path probably never incremented, so the counter drifts. That branch also stops only the pull-up spinner. `onFailure` only shows the dialog. It stops neither spinner and does not undo the increment, so the next pull-up skips a page. On a successful first load, `onPullDownRefreshComplete` runs only inside the `isNullDate(newlist)` branch, so an empty reload leaves the header spinning too.

My fix has both failure paths stop both spinners, and step `page` back only when `!isFrist`, meaning the request was a paging one. On success, I stop the pull-down spinner after the `isNullDate` check, not inside it. For the return-to-row problem, `onItemClick` stores `position / 20 + 1` as the page. That assumes row 0 is page 1. After coming back from a page-2 row, though, the list is probably reloaded from the stored page, so row 0 is page 2. Tapping it would then store page 1. I could try to reset the list to page 1 instead. But the list is meant to reopen at the page last viewed, so I record the page of the last successful first load in a new `firstPage` field and add that instead of 1. The item index stays `position % 20`.

The test should cover both failure cases, a pull-down and a pull-up with the network down. Each time it checks the dialog text and that the scroll view is back at 0. Then one pull-up must yield min(40, open trips) rows, which shows page 2 came through. Finally it opens row 20 and goes back, expecting the page-2 titles. It then opens row 0 of that list and goes back, expecting page 2 again.